The reserve-flow methods in the room and dormitory screens use leftover numbered local names such as cManeger5, networkInfo5 and intent18. These names are misspelled, copied between classes and say nothing about purpose. That makes the near-identical code hard to read and maintain. Give them clear, consistent descriptive names without changing behaviour.

In Dormitorry8, reserver() gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo(). If the result is non-null and connected, it starts Reserver with FLAG_ACTIVITY_NO_HISTORY; otherwise it shows the "Please Check your Network Status" toast. The logic is fine. The locals are the problem. cManeger5 is misspelled and carries a numeric suffix, and the intent is called intent18. That same name appears in Dormitory6, DoubleBedEconomy, FamilyDelux and DoubleBedExecutive, which suggests the block was copied around. I'll rename them to connectivityManager, networkInfo and reserveIntent, and use the same names in every reserver() so the copies read alike.

Pulling the check into a shared helper is an option, but this pass should stay a pure rename with no behavioural risk. The null check, the flag and the toast text all stay exactly as they are. The other screens need the same renames, along with the descriptive intent names in ContactUs's menu handler. Nothing new should need testing. It is probably worth confirming that the connected path still opens Reserver and the disconnected path still shows the toast.